The search screen's product-type adapter is built on in-house helper types whose purpose is unclear: a custom callback type, a custom unit type, a binding-inflater helper and a list-item-selector helper. Kotlin code that passes an ordinary lambda for the type-click callback does not fit the adapter's constructor, and the row layout is not inflated the usual data-binding way. The adapter should take a standard Kotlin one-argument function and inflate with standard AndroidX data binding. Its static click entry point should use the same name as the other search adapters, so the shared click routers can call every adapter the same way.

Today ProductTypeAdapter stores its click callback as a SearchaniseFilterSelection<String, UnitValue>. The public constructor narrows a SearchaniseFilterSelection<? super String, UnitValue> to that type with a cast. A second constructor takes a mask and a DefaultConstructorMarker from a package called runtime, and it swaps in ProductTypeAdapter$1.INSTANCE as a no-op handler when bit 0 of the mask is set. onCreateViewHolder calls BindingInflater.inflate with the parent, a "parent" label, the item_search layout, false, and a message string. selectProductType hands the list, the index, a "productTypeList[position]" label and the callback to ListItemSelector.invokeWithItem. The static entry point is onProductTypeClick.

The trouble is that core, functions, helpers and runtime are not standard packages, and what their classes do is unclear. Kotlin callers naturally produce kotlin.jvm.functions.Function1<String, Unit>, which does not match SearchaniseFilterSelection. I could add an adapter layer that converts a Function1 into the custom type, but that keeps the unclear types around. I would rather have the field and constructors use Function1 and kotlin.Unit directly, and take DefaultConstructorMarker from kotlin.jvm.internal so the mask constructor keeps its usual shape.

For inflation, DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), R.layout.item_search, the parent and attach set to false does the job plainly. The extra label arguments no longer apply. I don't know what checks, if any, BindingInflater made with them.

For the click, I can call onTypeClicked.invoke(productTypeList.get(i)) directly. The one edge case is a stale position. ArrayList.get throws IndexOutOfBoundsException if i is out of range, and I can't tell how invokeWithItem handled that with its label. Since the adapter owns its list and filterList copies into it, positions should match whatever was last notified, but this is worth keeping in mind. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked, as it was before. ProductTypeAdapter$1.INSTANCE now has to be a Function1 for the conditional expression to type-check. That class needs a look, and probably needs the same retyping.

Renaming onProductTypeClick to the shared entry name means every call site has to follow: probably the click router used with this adapter, such as ClickRouterSecondary or something similar, plus anything else that calls it. FacetAdapter needs the same move to Function1, Unit, DataBindingUtil and the shared entry name, and AdapterSuggestions the same move to Function1, Unit and the shared entry name. BoostVariantsSearchAdapter moves to Function1 and Intrinsics and gains the same entry point around its row-tap lambda. Any fragment or view model that builds these adapters with the old callback type needs updating. Once nothing imports the old helper types, they can probably go.

A test should check three things. First, tapping position i calls the callback exactly once with productTypeList element i after filterList has filled the list. Second, the no-argument constructor yields an adapter whose click does nothing and does not throw. Third, onCreateViewHolder returns a holder wrapping an ItemSearchBinding for item_search. It is also worth confirming that changing the caller's list after filterList does not change what the adapter reports, which the comment on the list field promises.